The test suite has several per-area test base classes, such as the mob, spell and world ones. Each of them re-implements the same small player and world actions. Killing a mob, putting an item in the player's hand and scanning the world for a dropped item are written out again in each test, and the versions differ slightly. I want the tests to share one common base with one set of helpers, so that kill-reward, drop, spell and taming tests read the same way and stay consistent.

Right now KillRewardTest extends MobTestBase. In lvlForKill it spawns the mob 8.5 blocks out, hits it with a player DamageSource for 100000 damage, asserts that health reached zero, and then ticks 25 so the death update finishes. MobDropTest, on WorldTestBase, has its own private kill that uses 1000 damage. The boss test loops over all(EntityItem.class) to look for the undead staff, and ClassSpellsTest does the same loop over inWorld for the health stone. These are the same ideas with different names (all vs inWorld) and different damage values. I'll move the common pieces into ModTestBase, which already loads the mod and builds the world, as kill, spawn (returning the mob), dropped(Item) returning a count, hold(ItemStack), rightClick and inWorld. The per-area bases then aren't needed, and each test class switches to extending ModTestBase.

In this file the work is changing the base class, replacing the damage call and health assertion with kill(spawn(...)), and replacing the staff loop with dropped(MItems.StaffUndead) > 0. The imports for List, EntityItem and DamageSource become unused and go. The shared kill has to keep asserting that health is at or below zero, because lvlForKill depended on that check. It also has to use a damage large enough for the boss, so I'm keeping the larger amount. The tests keep asserting the same outcomes: the lvl gained for each kill, the boss achievement and the staff drop. Any other subclasses of the old bases still need a look before the bases can be deleted.